Other parts of the app fill in invite messages using sender, recipient, read-status and type naming, and also need to attach the sender's user info. The invite message model doesn't accept these, so that code can't compile or store the data. The model should support both.

InviteMessage already has setters under its own names: setUsername, setToUserId, setIsUnReadMsg (a string where 0 means unread and 1 means read) and setStatus. The newer callers probably use different names: from, to, readStatus and type. They also pass a user-info string that has no field to go into. Renaming the existing setters would break current callers and whatever maps these fields to the database. So I'll add thin setters that only forward to the existing ones, plus a userInfo field with its own setter. That keeps a single place where each value is stored. The utility classes are getting the same kind of alias methods.

setType takes a MessageType and passes it to setStatus. The status is saved by its ordinal, so I won't touch the enum's constants or their order. setReadStatus passes the string through unchanged, so callers must keep the 0/1 meaning. No getter for userInfo is needed yet. How userInfo gets persisted, if at all, still needs checking in the DAO. A test should check that each new setter gives the same result from the existing getter as calling the original setter directly.